The factory for equipment-development records, InfCreateSlotItemEntity.generateEntity, names its first parameter slot1Id. It is stored as slotItemId, so the name misleads callers about what to pass. The parameter name should say it is the developed item's ID.

Right now generateEntity takes a first argument called slot1Id and copies it straight into entity.slotItemId. The method stores nothing else from a slot, so the name is unclear and misleading. It looks like the first of several slots, when it is the single slot item ID the record keeps. The fix is to rename the parameter to slotItemId so it matches the field it fills. The same cleanup is going on elsewhere: unclear locals and parameters such as state, get, f0 and edc are getting descriptive names.

A Java parameter name is not part of the method signature, so callers passing arguments by position need no change. The type and argument order stay as they are, and so does everything else the method does: generating the id, looking up the flagship, storing the materials. The only thing to get right is that the assignment uses the renamed parameter and not the field itself, since entity.slotItemId = slotItemId stays unambiguous because of the explicit entity prefix. A test that generates an entity with a known first argument and checks that slotItemId equals it covers this.